With the kiosk lock on, a guest's selfie search ends on a gallery of their matches. There the tabs are hidden, but Back is not held, so a guest can leave the locked flow. There is also no way on that screen to hand the tablet to the next guest. Separately, a search that was left stays active. The gallery can then stay filtered, and turning the lock on later can hide the tabs when it should not. While locked, the results gallery should hold Back and offer a new selfie. Leaving a search any other way should end it.

FaceApp hides the tab row when the kiosk lock is on and either the screen is in KioskScreens or selfieSearchActive is true. So once a locked search finishes and the app shows the gallery, the guest sees no tabs. KioskScreen already installs a BackHandler tied to settings.kioskLock, but the gallery is not a kiosk screen, so nothing holds Back there. A guest can press Back and probably finish the activity. No control leads back to the selfie capture for the next person either. In the other direction, switching tabs only sets screen.value, and "Quitter la borne" calls GoHomeAction(screen). As far as I can tell neither clears selfieSearchActive. The search flag therefore outlives the search. The gallery may keep showing only the last guest's matches, and once the lock is turned on the tab row hides on the gallery even though no search is running.

In FaceApp I will add a BackHandler enabled when kioskLock and selfieSearchActive are both true. I prefer this to moving the gallery into KioskScreens, which would hide tabs for every locked gallery, not only a search result. When a search is active the gallery gets a "Nouveau selfie" button wired to KioskSwitchAction with faceMatches, selfieSearchActive and screen. That probably resets the matches and returns to the kiosk, where the lock keeps the tabs hidden. Each tab's onClick will also set selfieSearchActive to false. KioskScreen has to take an onExit callback in place of building GoHomeAction itself, so the root can end the search when the guest leaves the kiosk. I still need to check that the exit FaceApp passes in also resets the matches.

Edge cases: Back must stay free when the lock is off, and that is why the new handler checks both flags. The button shows only while a search is active, so the normal gallery is unchanged. Picking the kiosk tab right after a search has to end that search, or the lock would later hide the tabs.

The tests share helpers. waitForMatches waits up to 120 seconds for the matches text. searchAsPersonB runs the kiosk with photo B. lockKiosk opens "Paramètres" and flips the third toggleable. The first test locks, searches, then presses Back on the UI thread and asserts the activity is not finishing. It taps "Nouveau selfie" and expects "Commencer" with no "Paramètres" tab. The second test searches unlocked, opens "Borne Selfie", quits, and opens "Galerie" expecting "4 photos", the unfiltered count. It then locks and checks it can still reach the kiosk tab, where "Commencer" shows and "Quitter la borne" does not.